The factory for the copy model in SoltenorDetailsActivityModule, like its sibling factories, depends on Factory and NonNullChecks from a package named v3, and other factories use dagger.a names. I want every factory to build on Dagger's own dagger.internal Factory and Preconditions, so all of them share one clear base and stay readable.

Right now SoltenorDetailsActivityModule_ProvidesCopyModelFactory implements Factory from v3. Its static providesCopyModel calls the module's providesCopyModel with the PresentationService, DataBaseProvider and UserData arguments, then wraps the result in NonNullChecks.checkNotNull. The behaviour I want is the same null rejection, backed by the Dagger runtime. It is unclear why these types sit under a v3 package. Giving each factory its own local helper would copy logic that Dagger already provides. Instead I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The method signature and the module call do not change.

The same change is needed in the other module factories: delete model, actions presenter, migrator, folders model, folder cache, database manager, LruCache, live presenter, and the login factory that uses dagger.a.b and e.c. There the two-argument form keeps its message. It still needs a look whether v3 has any remaining users. A test should confirm that a null from the module still throws and a non-null value is passed through unchanged.